When a PPTX file is converted for display, each rendered slide image is written to the image cache, but the file stream is never closed. Over many slides or many documents this leaks file handles. Each slide image file should be closed once it is written.

In the slide loop, each slide is drawn into the bitmap `r` through `graphics2D`. The bitmap is then compressed as PNG into a `FileOutputStream` opened inline on `new File(imageCacheDir, imgName)`. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until finalization, if that ever runs. A deck with many slides leaves one open handle per slide. Buffered data may also not be flushed before the HTML that references `pptx-image-i.png` is loaded.

I'll keep the stream in a local and close it in a finally block around `r.compress`, so it is closed even if compression throws. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. An explicit try/finally works everywhere. If `close()` throws, it raises an IOException, and I'll check that the enclosing method already handles that. `eraseColor` and the HTML building stay as they are. A test could parse a multi-slide PPTX and check that every cached image is complete, readable PNG data.